The list wrapper with a header, footer and pull-to-refresh gets out of sync with its data. Item moves look like deletions. Positions past the footer are treated as footer. The RecyclerView listens to the inner adapter directly, so updates skip the header offset. Refresh can also be blocked by the wrong flag. Notifications and refresh should behave correctly so the list shows its data faithfully.

The wrapper adapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver to hand the RecyclerView's observer to mInnerAdapter. That has two effects. The inner adapter's notifications reach the RecyclerView with raw, unshifted positions. And anything the wrapper sends through mWrapperAdapter.notify... has no listener on the wrapper itself. Calling super instead keeps the RecyclerView registered on the wrapper, so inner changes travel only through the forwarding observer. I still need to confirm that observer is really registered on mInnerAdapter. Inside that observer, onItemRangeMoved currently reports notifyItemRangeRemoved(fromPosition, itemCount), which turns a move into a deletion. A single notifyItemMoved(fromPosition, toPosition) fits RecyclerView's one-item move semantics. I should also check whether the other callbacks add the header offset, because this one does not.

isFooterView uses >=, so any position past the footer would count as footer. The footer sits at exactly one index, inner count plus one if there is a header, so == states that precisely. startRefresh gates on isMoreLoading. The comment says refresh should run like a pull, so it should probably be blocked only while loadMoreing shows a load-more is actually in progress. Tests should check that moving an item animates as a move, that inner inserts land at header-shifted positions, and that startRefresh works whenever no load-more is running.